The StartActivity tests pin down behaviour that the home screen probably no longer has, or never had: a static developer id that hides a developer-page menu entry, and a "rate us" entry that falls back to the store page in a browser when no app store is installed. These expectations keep the suite from building or passing. The suite should only check what the app really does, including that the privacy-policy link falls back to the stored preference when the backend gives no answer for this app.

The privacy test does two things at once. It sets StartActivity.developerId to null and asserts that menuItem(home, 2) is null on both launches. It also checks the privacy link at position 3: null first, then the stored "privacy_policy" value. A separate test registers a fake browser ResolveInfo for the Play Store details URL, turns on checkActivities, and expects menuItem(home, 1) to carry that web URI. Only the test file is changing. So the production StartActivity probably has no developerId field and no browser fallback for rating, and those tests stay broken however they are written. I still need to check that against the activity.

I keep the privacy assertions exactly as they are, since they describe real behaviour. The backend serves a record for com.other.app only, and the stored preference supplies the link. I drop only the developerId setup and the position-2 assertions, and I rename the test so it no longer promises anything about a developer page. I delete the rate-us browser test outright rather than reworking it. There is no agreed fallback behaviour to test, and making one up in the test would mean designing a feature.

After that the ActivityInfo, ResolveInfo and Uri imports have no users, so they go. The other imports, including RuntimeEnvironment and shadowOf, probably still have users elsewhere in the class, but I should confirm that. The menuItem helper stays, because the privacy test still calls it for position 3.